The autofill activities still call shared helpers in an old Java-like style. Dialogs get the activity passed as an explicit first argument, as in showAlertDialog(this, …). The parser results also go into fields named fillingUserName and fillingPassword. The rest of the project is moving to Kotlin extension functions and idiomatic property names, so this activity should match. The aim is one consistent style across the autofill code, with no change in what users see.

Right now AutofillActivity passes `this` to showAlertDialog in four places. One is when the AssistStructure extra is missing. One is when AssistStructureParser fails. The last two are when autofillNodes is empty, which happens both in onCreate and in fillAccount. After parsing, it copies parserOrNull.isFillingUserName and isFillingPassword into the base-class fields fillingUserName and fillingPassword.

The helpers are turning into extensions on the activity, probably on Context or Activity. That makes the receiver argument redundant. The base fields are also being renamed with an `is` prefix, so these call sites have to follow or they will not compile. I could keep the old signatures as overloads, but that leaves two ways of doing the same thing. Converting every caller is cleaner. RemoteAutofillActivity, BaseAutofillActivity and the new accessibility activity get the same treatment. The same goes for launchBrowser, showUpdateApp, rememberFillingWebsite, and the adapter listener setters that become properties.

The behaviour has to stay identical. The title and message arguments keep their order: 0 or R.string.error for the title, then R.string.cannotAutofill for the message. The early returns stay where they are, and fillAccount still refuses to reply while no nodes exist. The thing to watch is any other place that still reads the old field names or the explicit-context helpers. Those need a look across the project.

A test should pin down three things. A missing structure or a failed parse shows the cannotAutofill dialog with no title. Empty nodes show it with the error title. The username and password flags from the parser reach the renamed fields unchanged.